While a channel plays live in the player, its own schedule lists the programmes of the day. Tapping a future one books or unbooks it, and tapping the one on air switches to the chat room. Tapping a programme that has already aired does nothing at all. Viewers expect that tap to start a replay of that programme from its start on the same channel. The player should do that, and a test should cover it.

In ProgramItemFragment, the item-click handler branches three ways. A future programme goes through isFutureProgramClicked and toggles its booking. The programme that is playing, where isDiffProgramClicked is false, goes to changeUIFromProgramListToChatRoom. Every other programme falls through, and the comment says so outright: a past programme other than the playing one does nothing. That silent fall-through is the gap. I'll add an else branch that plays the tapped programme on this channel through PlayOnlineNetTaskUtils.launchVideoFromFullRight, passing onlineBaseBean, onlineData, the programme and programList, with false as the last argument. After that I call scrollSelectItemPosition so the list highlights the new selection. I'll reuse that launch path rather than build a back-stream URL in the fragment, so replay here behaves like replay started elsewhere. I'll update the comment to match. I also assume the launch handles the live programme when it is not the one playing, and that case still needs a check.

The test opens the 吉林 channels and clicks the first channel. It waits for the live m3u8, then finds the player's program_viewpager and takes today's page list once it has children. Its first item must be neither online-playing nor not-yet-played, which means it has aired. After the click, the playing URL must start with the back.m3u8 path, with starttime equal to that programme's start time stripped to digits. That ties the replay to the tapped programme's own start.